Reduce steps in the conversation kit have no defined set of events they can hand to listeners such as the conversation screen. Connection changes, user and conversation updates, messages, activity events, logout and push-token results need a clear public shape so that listeners can rely on them.

ConversationEvent is a sealed class of internal events, such as NetworkConnectionChanged, LoginUserResult and SendMessageResult. Many of these carry an ActionResult that may or may not hold a useful payload. Listeners should not have to unpack those results or know the internal variants. I want a small, separate set of outcomes nested inside ConversationEvent. ConnectionStatusChanged, UserUpdated, LogoutUserCompleted, UserAccessRevoked, ConversationUpdated, MessageReceived, MessageUpdated, ActivityEventReceived and PushTokenUpdated cover it. Each carries only the payload a listener needs.

Reusing the internal events directly would leak failure results and internal fields. A nested sealed class keeps the public shape apart from the internal one while keeping the two close together. A mapper can then turn each internal event into zero or more public ones. For example, a failed login publishes nothing, and a failed push-token update publishes nothing either. A failed send republishes the message as it was prepared. Tests should assert the exact public events a reduce returns, such as ConnectionStatusChanged for a network change.